When a GLTextureView's surface is destroyed, the render thread shutdown and the release of the SurfaceTexture do not work reliably. The thread may not exit, and TextureView is told not to free the texture, so the texture is never freed. Teardown should stop rendering cleanly and release the SurfaceTexture.

Right now onSurfaceTextureDestroyed sends a shutdown message through the render thread's handler and then joins the thread. It returns false in every case, which tells TextureView it must not release the SurfaceTexture. Nothing else in the method releases it, so the texture probably leaks. The thread's loop also relies on Thread.sleep(Long.MAX_VALUE) between frames, with reDraw() interrupting it. A handler message probably does not wake a thread that is parked in sleep, so the join can block. Even after isFinished is set, the loop still goes back to sleep instead of returning.

I'll stop the thread directly instead: call renderThread.finish(), then interrupt() to break the sleep, then join. Inside the loop, after checkEglError, return right away when isFinished is true so the thread ends instead of sleeping again. Both exit paths of the callback return true, so TextureView releases the SurfaceTexture itself. I'm keeping the handler null check as the guard around the stop-and-join. A test should destroy the surface while the thread is idle and check that the join completes and that the callback reports true.